The community rank view model no longer lines up with the shared modules it depends on. It refers to list and rank-user models, a disposable type, and toast and app-state helpers by names that are either unclear or do not match what the common code provides, so the module is hard to read and does not fit with its sibling view models. Please bring it in line with the shared names: readable calls to the debug check and the toast, the standard RxJava disposable, and the current login-gate helper. Behaviour should stay the same: same rank order, follow flags and debug-only error toasts.

CommunityRankViewModel builds several leaderboards. Popularity and KOL entries become RankUser objects, with rank set to the zero-based index and the avatar, nickname, account id, a statistics string and a follow flag attached. Hot stocks and topics are loaded through BaseObserver callbacks. The community dynamic list is paged as CommunityListItem, built with createPost, with nulls dropped and every kept item marked isFollowed. Every onFailure shows the message only when d_2.h() is true, calls ToastUtils.u(s), prints the stack trace and disposes the subscription. The follow action sits behind runIfLoggedInOrShowDialog.

The problem is naming, not logic. d_2.h(), ToastUtils.u and the ce.Disposable import are unclear, and the model types do not match what the sibling view models are moving to. CommunityNewViewModel, PrivateOptimizePiazzaViewModel and CommunityFollowViewModel switch to CommunityListEntity, io.reactivex.disposables.Disposable, AppUtils.isAppDebug() and ToastUtils.showShort. This file has to follow them or the module splits into two vocabularies. The rank models should become RankUserEntity, whose constructor uses avatar, nickname, account_id, popularVol and favor_status instead of avatarUrl, nickName, accountId, statisticsData and isFollow. The d_2.h() guard is probably the debug-build check, so I read it as AppUtils.isAppDebug() and update the comment inside the first onFailure to say so.

I could add type aliases or thin wrappers so the old names keep compiling. I won't. That keeps the unclear names alive and hides the mismatch with the rest of the module. Renaming at each call site is mechanical, and it leaves the logic of each observer alone. The gate is the one place where semantics could drift. Moving from runIfLoggedInOrShowDialog to runIfLoggedIn only makes sense if runIfLoggedIn still prompts a logged-out user in the same way, and that still needs a look before I rely on it. The early return when the target account is the current user does not change.

The named-argument mapping is where mistakes are easy to make. popularVol has to take the same string the old statisticsData took: the likes value for popularity, and for KOLs the "+"-prefixed weekly increase, which shows "+0" when the increase is null. favor_status must accept whatever type isFollow has now. If the entity stores it as an Int status and not a Boolean, the computation upstream has to change too. Rank must stay as index, so the zero-based numbering is kept. In the KOL mapping the source field is bean.nick_name, and it now goes to nickname, so the spelling difference between bean and entity needs care.

Beyond the renames, the paging return type of getCommunityRankList becomes Flow<PagingData<CommunityListEntity>>. Any fragment or adapter that collects it, or observes popularityList and kolList, will need the new type. Layouts or binding expressions that read avatarUrl, nickName, isFollow and similar fields on rank items probably need updating too. The import list gets reordered, but that has no effect.

A test should pin the rank mapping: for a known list of records, ranks come out as 0, 1, 2 in order, and avatar, nickname, account_id, popularVol and favor_status match the source. A null weekly increase should give "+0". The dynamic list should drop records where createPost returns null and set isFollowed on every item it keeps. On failure, a toast should appear only in debug builds, and the disposable should be released either way. A check on the follow action should confirm that a user who is not logged in is still stopped before the request is made.